In the order dialog, the loops that build the price items for the first and second product use an unclear loop variable name, `index2`. That makes it harder to see what the index counts and why focus goes to the first entry. Rename it so the code reads clearly. The dialog's visible behaviour must not change.

Today each of the two product blocks in OrderDialog filters `detail.price_list` so that one-month prices are kept only when `price.is_renew` matches `this.autoRenew`. It then walks the filtered list with `forEachIndexed`. The index, called `index2`, marks the first price item for `createPriceItem` and decides which view becomes `focusedView`. In the first block that happens only when `productDetails.size < 2`. In the second block it happens whenever the index is 0, so the second product's first price wins when both exist. The name `index2` hides the fact that this is the position within the filtered price list. The "2" is unclear and could be misread as belonging to product 2.

I rename it to `priceIndex` in both loops and keep every condition, call and comment exactly as it is. That way the filtering, the first-item flag and the focus order stay untouched. A broader restructure, such as merging the two nearly identical blocks into one helper, is tempting. I leave it out because it would mix a behaviour-sensitive change into a naming cleanup. No test is needed beyond confirming the focus behaviour with one and with two products still holds.